The launcher's view constructors use vague or misleading local names, such as params, ka, screenHeight, okParams and closeParams1, for layout parameters and positions. That makes the window and button layout code hard to read. The locals should get names that say what they size or position, with behaviour unchanged.

In LauncherResizer's constructor, a single RelativeLayout.LayoutParams of 25dp by 25dp is called params. It is shared by the resize, move, ok and delete controls, and those are added only when the resizer isn't phantom. The name doesn't say these are the handle buttons. So I'll rename it handleParams and update the four addView calls. This is a pure rename: the same object is still shared, nothing else in the method changes, and layout stays the same. I don't introduce separate params per view, because that would be a behaviour change and not a clarity fix.

The same cleanup runs across the sibling views. In LauncherPrompt, okParams actually sizes the close tap area, so its comment needs rewording too. In LauncherThemeExplorer, the actvty alias goes away. Tests can't really pin down a rename. It's enough that the code compiles and the handle sizes and placement stay the same as before.